Several comments in the safe-driver message handler explain the code by pointing at other methods, such as storeSummaryTrip, storeTrip and "the other GenericResponse replies". A reader then has to go elsewhere to trust them, and they can go stale if that code changes. Each comment should describe only what its own code does, with no change in behaviour.

Today the trip handler reads max_speed, average_speed and overspeed_lag with data.getDouble, and the summary handler reads both speeds the same way. The reply builder puts respuesta under the "communicationmanager.services.response.param.genericresponse" key, and code 89 is read from that key. The comments next to these lines justify them by reference to other code: the trip comment says "as in storeSummaryTrip", the summary comment talks about what "the summary builder puts" and what "storeTrip reads", and the reply comment compares with other GenericResponse replies. Those are claims about code outside each statement, and nothing nearby keeps them true.

I'll rewrite the three comments so each states only what its own statement does: the speeds and lag are read as doubles, both speeds are read as doubles, and the reply goes under the genericresponse key where code 89 is read. I'm keeping the comments rather than deleting them, because the double type and the key choice are worth noting right there. The getDouble calls and the putString key stay exactly as they are. Since nothing runs differently, no new test is needed beyond the existing suite still passing.